The sign-and-pay tests only ever sell as liuyang, so nothing covers organ 124's rule that an agent must have completed the first-interview questionnaire (《首单面谈问卷》) before a sale can be confirmed. That rule should be pinned down end to end. An agent who hasn't done the questionnaire gets the sale's 确认 refused with "请您先完成《首单面谈问卷》再投保" and can go straight to the questionnaire from there. An agent of the same organ who has done it goes on through the CA notice to underwriting. Without such a test, a regression in this gate would go unnoticed.

Today the shared helper in NewApplyTest, sellUpToTheSkySign, always starts a new application as liuyang. It takes him through the notice book, holder, products, ready-data upload and preview, and chooses 空中签名. In this test class, openPreview relies on it. The flows after the preview scan the QR, sign on the phone, have the agent sign on the pad and confirm. None of that lets me choose who sells, so organ 124's questionnaire gate can't be reached. I have to make the agent a parameter of the helper and pass "liuyang" everywhere the old behaviour is wanted: openPreview here and anAgentSellsAPolicyUpToThePreview there.

Selling as an organ 124 agent brings its own steps. On 新投保, that organ first asks for the policy's term, and a longer term leads into the needs analysis. startNewApply has to handle that dialog when it appears and skip it otherwise, so liuyang's path stays as it is. My new test sells twice in one run, and the second sale could pick up the first sale's 上传应备资料成功 toast. So the toast state is reset before the upload tap, and the wait then proves that this sale's own upload happened.

The test itself has two halves on one organ. First, zhangwei, who has not filled in the questionnaire, sells, signs and confirms. The message "请您先完成《首单面谈问卷》再投保" must appear. Tapping "填写首单面谈问卷" in the latest dialog must bring up EinsuNewAgentFirstFaceQuestionsFragment. Second, zhoumin, who has filled it in, goes through the same steps. She must get the CA message ("您的此次操作将通过第三方CA…合法有效."), and after btnSure she must land on EinsuAutoUwConclusion. Having both agents in the same organ makes the questionnaire the only difference between the two outcomes. The failure text for the underwriting wait includes message(), so a refusal shows why.

Both agents and their questionnaire state probably need to exist in the test data. That still needs a look before relying on them. I reuse the existing signOnPhone, scanQr, agentSigns and confirm helpers rather than copying them. I also update the class comment so it names the questionnaire rule among the rules these tests cover.